The mapper that handles toggle actions on optimized list items no longer compiles. The shared UI component models it depends on have renamed their fields: the list item's right-side configuration, the toggle control and its enabled and on state, and the arguments of the result states. Tapping a toggle must still flip its state and return the updated block. Other mappers in the module need the same kind of fix.

Today the mapper reads block.rightConfiguration. When that is a Toggle whose controlToggle is enabled and the block's action is a Toggle with the same actionId, it computes the inverse of isChecked. It then copies that value into the block and returns UpdatedToggle(block, toggleState). In every other case it returns NotChanged(block). The component models now call these fields right, control, enabled and isOn, and the result states take uiBlock and newValue. So the code only needs renaming, and the behaviour stays the same. The null-safe access and orFalse on the enabled check stay in place, and the smart-cast guard in the when branch is unchanged. I could wrap the new names in extension aliases so the old ones keep working, but that only hides the drift. Renaming at the call sites matches how the toast mapper is being updated alongside it.

Other code that builds or matches on ListItemUiBlockState probably uses the old argument names too and still needs checking. A test should pin that an enabled, on toggle with a matching actionId gives UpdatedToggle with newValue false and the copied block's isOn false. Disabled toggles, a null control, and a mismatched actionId should each give NotChanged with the original block.